The tab-layout child fragment base class no longer lines up with the fragment navigation API. The callback type that its finishFragment override accepts has been renamed in FragmentHistoryManager, so the override must follow it. Callers also want the parent tab layout's view model as a Kotlin property rather than through a getter call, matching how view models are reached elsewhere.

TabLayoutChildFragment overrides finishFragment from BackableNamedFragment, and that base method now takes a FragmentHistoryManager.BackHandler instead of FinishFragmentCallback. A final override has to match the base signature exactly, so the parameter type must change here too or the class stops compiling. The body stays as it is: it still reports false when there is no matching parent fragment. Separately, getTabLayoutViewModel() is a plain function wrapping getTabLayoutFragment()?.viewModel. Elsewhere the codebase is moving to property access, for example isSignUp on a view model, so I'll make it a read-only property with a getter. A getter keeps it evaluated on each access, which matters because parentFragment can change or be null. Caching the value would not be correct.

Every caller of getTabLayoutViewModel() in subclasses has to switch to tabLayoutViewModel. I still need to search the whole project for them. The result stays nullable, so null-safe call sites keep working. A test should check that finishFragment with no matching parent still returns false, and that tabLayoutViewModel is null when no parent fragment is attached.